The remote data sources carry leftover naming noise: local variables with meaningless suffixes such as "Aux" or "2", misleading names, and temporaries that only get assigned and then returned. This makes the code harder to read. Clean it up without changing any behaviour.

In the blocks/elements remote data source, the province-only branch builds the section URI into a local called menuSectionUriAux, replacing {PROVINCE} with "_" plus the province, or with an empty string when the province is null or empty. It then passes that value, or "" if it is null, to pagesApi.getPage. The "Aux" suffix tells the reader nothing. Calling it menuSectionUri says exactly what the value is. The other data sources need the same treatment: pageId2 becomes pageId, assetType becomes mosaicResponse, and isProgramVod, which is a list rather than a boolean, becomes programVods. Temporaries that are assigned once and then returned, such as the try result and the mapped recommendation list, can be inlined as expressions.

This is purely a rename within local scope, so I have to check that the new name does not shadow or collide with anything else in the enclosing function. The replace logic, the null fallback and the response handling stay exactly as they are. Existing tests should pass without being touched. There is nothing new to pin down, apart from confirming that the URI passed to getPage is unchanged.